The SDK uses Java 8 lambdas for its callbacks, including the image-loading callback in AJImageView. Some consuming projects and toolchains build without Java 8 language support and fail on these lambdas. The code should compile at the older language level and behave exactly as it does today.

AJImageView starts an AJURLService load and passes a lambda as the completion handler. The lambda clears m_loading, decodes the returned bytes with BitmapFactory when they are non-null, and sets the bitmap if decoding succeeds. The lambda syntax needs Java 8. I plan to replace it with an anonymous AJURLService.IURLCallBack that overrides URLLoaded(String, byte[]) and keeps the same body. Raising the required language level for every consumer would be the other option, but the aim is to drop that requirement, so the anonymous class is the direct route. The body touches only instance members (m_loading, setImageBitmap), which an inner class can reach implicitly. It captures no locals, so nothing needs to become final here.

The same conversion applies elsewhere. AJURLService's thread and handler Runnables need it. So do the IRequestCallBack handlers in the rank, honor and home-page code, which need an added import. The contact invite button needs View.OnClickListener, and there a bare "this" becomes the qualified outer reference. Any remaining lambdas or method references in other files still need checking. A useful test builds with Java 8 features disabled and confirms the image still loads, including when the data is null or cannot be decoded.